At the end of a chapter the reader shows the chapter rating and a recommended book below the text. The recommendation's cover image never appears. The book name shows, but the cover slot stays empty, even when the server's recommendation includes an image. A card with no picture looks broken, and readers are less likely to tap it. The recommended book at the chapter end should show its cover, loaded from the image the server gives. A test should prove the image really reaches the card, not just that the card is laid out.

Today `BaseParagraph.bindView(ViewGroup parent)` puts the paragraph's view into the page container at the paragraph's top and fills it through `bindView(itemView)`. Nothing in that path loads an image, so the `cover` ImageView on the recommendation card is never given a picture. The server's recommendation (`pushDto`) can carry an `img` field alongside `title`, `bookName` and `href`. The card already uses the text fields, but it probably ignores the image.

My plan is to add a `loadCover(parent)` step straight after `bindView(itemView)` inside `bindView(ViewGroup)`. Every paragraph bound into a page then gets a chance to load its cover once its view is in place. Putting it in the base class keeps the page-binding flow in one place, rather than having each paragraph type remember to do it. It also runs after the data is bound, so the image source is known by then. Paragraphs with no cover should leave it as a no-op. I still need to check how the recommendation paragraph reads `img` and which loader it uses. I also need to see how it behaves when `img` is missing or the load fails. In that case the rest of the card should still show. Because pages can be rebound, loading again on each bind should be harmless.

For the test, I'll extend `theChapterEndShowsTheRatingAndTheRecommendedBookBelowTheText`. It will write a real 6×8 PNG into the app's files directory and pass its absolute path as `img` in the 9085 response. Using a local file means no network is needed. After the existing checks on the book name and layout, I'll wait up to 5000 ms for the card's `R.id.cover` to hold a `BitmapDrawable` whose bitmap is 6 wide. That pins down that the actual image was decoded into the view, not a placeholder.